On the fixed deposit rows in the account lists, the interest frequency shows with a currency prefix, for example "NPR. Quarterly". A frequency is not an amount, so it looks wrong to customers. It should read just "Quarterly", while the real amounts keep their "NPR." prefix.

In AccountDetailsAdapter's fixed deposit branch, every field that holds money gets "NPR. " in front of it: the interest in transit, the balance, and the frequency from getInstFrequency(). That last one is the mistake. The frequency is a word like "Quarterly", and the prefix was probably copied from the amount lines nearby. FixedDepositAdapter makes the same mistake, so I have to fix both adapters or the two screens will show it differently. I could strip the prefix in the model or move formatting into a shared helper, but that is more change than needed. Passing the value straight to setText fixes it.

I will leave interestRateTV with its "%" suffix and the other amounts with "NPR. ". A test should check that the deposit row shows plain "Quarterly" in both the account list and the deposit list. It should also check that the "NPR. " amounts and "10.5%" still appear. Any test that expected "NPR. Quarterly" has to be updated.